The ORADIM action class is hard to read and maintain. Its local variables have meaningless names like s, s1, s8, as, as1, i and j, so telling the install location from the parameters, the built executable path, the spawned command, or the pieces of each error message takes careful tracing. I want the description and install methods rewritten with descriptive names so the logic reads at a glance, and so future fixes to path handling or error reporting are less likely to mix up values. Behaviour must stay exactly the same, including messages, severities and the order of checks.

Right now getDescription and installAction both pull "location" and "parameters" out of the input vector with retItem and store them in s and s1. installAction then swaps forward slashes for File.separatorChar in both, builds the executable path into s8, and adds a separator when the location's last character isn't one. It checks that the file exists, joins the path and parameters with a single space into s2, and hands that to OiixSpawner.execute. Each failure path fills parallel arrays as/as1 or as2/as3 with "%1%"/"%2%" tokens and their values, sets a severity of 2 in i or j, and throws OiilActionException with a name from s3/s4 and text from s5/s6.

Nothing is broken. The problem is that the names carry no meaning. s and s1 look alike, s8 gives no hint that it's the full oradim81.exe path, and the token and value arrays in the two error branches have different names for the same job. Anyone changing path handling could easily pass the wrong string into a message.

My plan is a straight rename inside each method. s and s1 become location and parameters. s8 becomes oradimPath and s2 becomes command. The substitution arrays become tokens and values. The severity integers become severity, and the exception name and text become exceptName and exceptString. The two catch-style blocks are separate scopes, the if body and the catch body, so both can reuse tokens, values, severity, exceptName and exceptString without clashing. That keeps the two error branches looking alike.

I'm not restructuring anything. I considered a shared helper for building exceptions, and also tidying the code that first appends "oradim81.exe" without a separator and then rebuilds the path. I'm leaving both for now. Any change there risks altering behaviour, and this pass should be a pure rename. For the same reason I'm keeping the odd new String(...) copies, the "\r\n" join in the spawn error and the StringBuilder chains.

The edge cases stay as they are, and I should keep them in mind rather than fix them quietly. A missing "location" or "parameters" still leads to a NullPointerException when replace is called. An empty location still throws from substring(length - 1). Every slash in the parameters is still converted to a backslash on Windows. A path with spaces is still not quoted in the command. The existing comments describe these, and they still apply once the new names are in.

This refactor touches nothing outside these method bodies. cloneAction, the signatures and any callers are unaffected, though I still need to look at the rest of the file in case another method uses similar short names that should be renamed for consistency. A test should pin down the current contract. A location with or without a trailing separator should give the same oradimPath in the not-found message, with severity 2 and the name "FileNotFoundException". A spawn failure should produce "IOException" with the spawner message first and %1%/%2% replaced by the path and parameters. The description string should stay the same byte for byte.